Null checks on parameters across the codebase go through an unclear helper, `ie.l_2.e`, which takes the parameter name first and the value second. That makes them hard to read and different from the standard Kotlin runtime check. The checks should use the standard Kotlin null-check call everywhere. The same values should still be checked under the same names, so failures still report a clear parameter name.

Today the query mapper's lambdas start with `ie.l_2.e("_stmt", statement)` or `ie.l_2.e("_connection", dbConnection)`. Each is a null guard on the incoming statement or connection before it binds the flag or runs the SQL. The helper's name says nothing, and its argument order is name first, value second, which is the reverse of the standard call. The same pattern shows up in other DAOs, serializers, view models, navigation routes and UI lambdas. So I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and adding the import. In files that imported `ie.l_2` directly, the new import replaces it. I considered plain `Objects.requireNonNull`, but that would change the exception message away from Kotlin's parameter-null style. Keeping the Intrinsics call keeps the behavior the callers expect.

The main risk is swapping the arguments by mistake. Each value has to move to the first position and its string label to the second, with the label unchanged, for example "_stmt", "_connection", "<this>" and "$this$graphicsLayer". Nothing else in the method bodies changes: the flag is still bound as 1L or 0L, and the SQL text is the same. A test should pass a null connection into a DAO lambda and check that the thrown message names "_connection". It should also confirm that the non-null paths still return the same rows.